The login-related tests have to hand-write full anonymous implementations of AccountRepository just to satisfy the LoginViewModel constructor. That includes the twelve-parameter updateAccount signature, with its own imports for UUID, Address and BigDecimal. Every time that interface changes, these tests break even though they never call the method. We want test doubles that only spell out the members a test actually uses, so unused collaborators stop coupling tests to interface signatures.

Right now RootComponentTest builds a LoginViewModel by passing an object implementing AccountRepository. Both getAccount and updateAccount in it just call error("not used"). LoginViewModelTest does the same, except its getAccount returns an AccountResult built from the known account. Both repeat the long updateAccount parameter list, and both import BigDecimal only for it. The need is a shared, generic way to get an instance of an interface whose every call fails, so a test can pass it as is or delegate to it with Kotlin's `by` and override only what matters. I'm adding a notCalled helper in com.dortano.core.navigation for that. I prefer it to a hand-rolled base class per interface, which would still need updating whenever the signature changes.

In RootComponentTest the AccountRepository argument becomes a bare notCalled(), and its type is inferred from the constructor. That makes the AccountRepository, Address and BigDecimal imports unused. In LoginViewModelTest the object delegates to notCalled<AccountRepository>() and keeps only the getAccount override. AccountRepository and Address stay imported there, since the class uses them elsewhere, but BigDecimal goes. Behaviour stays the same: an unexpected call should still fail loudly rather than return a default. The tests should still pass as before, and any accidental call to updateAccount should fail the test. Separately, comments in PricesViewModel and PaymentViewModel that still mention viewModelScope should say scope, matching the field they actually use.